The CodePipeline operations have no per-operation response deserializer that fits the runtime's non-streaming deserializer contract, where the payload may be absent. GetPipeline and its sibling operations need deserializers that throw the operation's error on a non-success status and otherwise build the response, still working when the body is missing.

Right now this file holds the CBOR body deserialization pieces for GetPipeline, such as the metadata and object descriptors, and `throwGetPipelineError`, which takes a non-null `ByteArray` payload and wraps it into the response with `withPayload`. There is no class that implements `HttpDeserializer.NonStreaming<GetPipelineResponse>`. That interface's `deserialize` hands over `payload: ByteArray?`, so the error path needs to accept null. I am loosening `throwGetPipelineError` to take `ByteArray?` rather than forcing a `!!` or an empty array at the call site. That relies on `withPayload` accepting a nullable payload, which I still need to check.

The new `GetPipelineOperationDeserializer` checks `call.response.status.isSuccess()` and throws if the status is not a success. Otherwise it creates a `GetPipelineResponse.Builder`, runs `deserializeGetPipelineOperationBody` only when there is a payload, calls `correctErrors()`, and builds. The other operations follow the same shape. Operations whose response has no members, like DeleteCustomActionType, skip the body call entirely. Every other `throw…Error` function probably also needs the nullable payload. Tests should pin down three cases: an error status with a null payload still raises the modeled error, a success with a null body still yields a built response, and a normal CBOR body fills in the fields.